The base live-room activity no longer builds against the rest of the room code. The gift panel helper, gift loader, session, speech checker, share helper, heart animation, animation engine and input helper all use different names and signatures now. The decoded-message callbacks the activity overrides have also moved off ChatRoomListener. Until the activity follows, neither the viewer nor the host room compiles. The activity should work against the current APIs and behave exactly as before: chat lines, gift tracks, prize banners, marquee text, light hearts, the mute check, talk sending and sharing.

Today the activity holds a GiftPanelHelper, calls GiftLoader.load with the special-gift list, and in the viewer activity calls initPanel and loadGifts. It overrides a set of message callbacks: onUserEnterMobLiveRoom, onShowGiftTrack, onWinPrize, showMarqueeText, onPrivateMessage, onPublicMessage and onMessageEvent. All of these are marked @Override and were declared on ChatRoomListener. ChatRoomListener has now lost those declarations and keeps only the user actions, panels and connection state. The decoder that produces those messages calls them through its chat view by new names, such as showStyledMessage. So every one of these overrides would now fail to compile, and any that were kept under the old names would never be called.

The cause is coordinated renaming across the project, and the activity has not followed it. I rename each override to the name the decoder's view interface now uses. onUserEnterMobLiveRoom becomes showStyledMessage, and onShowGiftTrack becomes showGiftTrack. onWinPrize becomes showGiftBanner, and showMarqueeText becomes showSpannableMessage. onPrivateMessage becomes showStyledNotice, onPublicMessage becomes showStyledAlert, and onMessageEvent becomes notifyGiftEvent. I leave the bodies untouched. One option would be to keep the old names and add thin forwarding methods. I don't do that, because @Override would then mark nothing real, and the dead names would invite someone to wire them up again. The log message string inside showStyledMessage still says onUserEnterMobLiveRoom. That only affects log text, so I leave it.

The collaborators get the same treatment. The gift helper type becomes LiveRoomGiftUtil, both on the field and on getGiftPanel. Its viewer-only setup calls become queryGodWealth and loadGiftList, and it is still created once and only when giftPanel is null. GiftLoader.load becomes fetchGifts. EnterRoomData.getSpecialGifts now returns a String array, so I need to check that fetchGifts takes that type. The other renames are these. SHUT_UP_DURATION becomes TIMEOUT_MS. UnicodeUtils.decode becomes unescapeUnicodeSequences. heartAnimLayout.b becomes addHeart, both in the 8888 case and in the PlayHeartHandler. initGiftView becomes startWithMode. setTargetName becomes setText, and getMobile becomes getMobileNo2. SpeechChecker.check becomes checkSendMessage, in both the talk send and the honor send. barrageSender.send becomes sendFromInput.

Sharing is the one place where the meaning might shift. The four share buttons call the share helper's launchBind and pass UrlBuilder.getMobileDownloadUrl instead of getShareUrl. The title, description, avatar and channel codes 2, 3, 0 and 1 stay the same. I still need to confirm that launchBind is the share entry point under its new name and that this URL is the one intended as the share link.

Several edge cases have to survive unchanged, and they do, because I keep the bodies as they are. The mute check still returns true while the elapsed time is below the constant, and otherwise it clears the entry with commit(). The light-heart handler still returns when the index is 7 or more, and it still skips the clean-sense case. The private-message list still drops its oldest entry only when its size is greater than MAX_ENTRIES. The send path still shows BindMobileDialog when there is no mobile number and VIP is below 4. The null guard on the gift track and the empty check on public text both stay.

Other files have to change with this. ChatRoomListener drops the moved methods. GiftTrackCallback, AudienceListView and the viewer activity adopt their new names. LiveMsgDecoder calls through the renamed view methods. I should also look for other implementers of ChatRoomListener that still declare the removed methods with @Override. A test should check four things. A user-enter message from the decoder ends up in addTalkMessage. An 8888 event with an index below 7 adds a heart, and one with an index of 7 or more does not. The mute check honours the timeout constant. Sending with no mobile number and VIP below 4 opens the bind dialog and sends nothing. The main guard, though, is that both room activities compile.